The class `app.data.Connection2` does not hold a connection at all. It holds a date plus a time of day. The misleading name shows up in view models, listeners and interfaces across the app, and it confuses anyone reading the date-picker or push-interval code. It should get a name that describes what it holds, with no change in behaviour.

PushSubscriptionViewModel keeps four MutableLiveData fields typed as Connection2: referenceDate, selectedDate, adjustedDate, and selectedTime, which is an alias of selectedDate. Nothing in them is connection-specific. DateTimeChangeListener only copies them, adds hours or minutes, compares them with isAfter and takes minutesSince. PushSubscriptionFragment builds one from today and calls atTime and getTime on it. So the type is really a date-and-time value, and the name Connection2 is the whole problem. I'll rename it to DateAndTime. The alternative of adding a wrapper or a new class alongside it would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers imports and field types here, and also DateSelectionListener, DateTimeProxy, DateTimeHost, MapConfigHolder, StationIndex, EditScreen, ConnectionTimeUtils, ResetClickListener's fully qualified parameter, and probably other callers I still need to grep for. The selectedTime alias must stay the same object as selectedDate. No logic changes, so the interval clamping in DateTimeChangeListener should behave unchanged. The build compiling cleanly is the main check.